In a store that has no sort options, a category's product list does not load. When the service reports an empty list of sort types, the screen never shows the products, even though they are available. Any category in such a store is unusable, so the list should load normally and simply be unsorted. We also want a test that reproduces this case so it does not come back.

In ProductActivity, the request that loads a category's products calls updateSortFilterColors() and builds the ORDER value whenever sortIndex is not -1. It does not check whether sortOptions actually has an entry at that index. When the service reply for the available sort types brings an empty list, sortIndex is probably still at a non-negative default. The lookup into sortOptions then fails, and the product request never goes out. The cleanest fix is to guard where the index is used, with sortIndex != -1 && sortIndex < sortOptions.size(). That way the sort is skipped and ORDER stays null. Resetting sortIndex whenever the list arrives would also work, but it would mean changing every path that assigns the index. The guard also covers a stale index left over from an earlier, longer list.

For ProductListTest, I need to feed the activity a sort-options reply with an empty list. First I open category "10" against an unreachable base URL and wait for the error screen, so nothing real has loaded yet. Then I clear the base URL and hand a what=12 Message to the activity's private messenger through reflection. That message carries REQUEST_STATUS true and an empty ArrayList<SortOption> under the avail_soting_type_list key. The test should then see the list fill to six items. That shows the handler goes on to fetch products instead of failing on the missing sort entry.